In ImageAnalysisRunnable, the local variable that holds the image handed to the analyzer is named the same as its type, AnalysisImage (as analysisImage). We want it renamed to a shorter name that is distinct from the type, consistent throughout the method. The goal is easier reading and less confusion between the variable and the type. Behaviour must not change.

The run path declares a local analysisImage of type AnalysisImage. It assigns it in one of two branches. For a JPEG frame it wraps a Bitmap that may have been rotated and filtered. For YUV_420_888 it wraps the image with its width, height and rotationDegrees. Later it passes the value to analyzer.analyze when the delegate has an analyzer. The local and its type differ only in the case of the first letter, so constructor calls like AnalysisImage(bitmap) sit right beside the variable and are easy to misread. I'll rename the local to aImage. I'm not restructuring the branches, because the split declaration with a val assigned once in each branch keeps definite assignment working, just as it does for capacity.

Every use has to change together: the declaration, the JPEG assignment, the YUV assignment, and the argument to analyzer.analyze. Because it is a val with exactly one assignment per branch, a missed site either fails to compile or is flagged as unassigned, so nothing slips through quietly. Nothing outside this method refers to the local. Capacity math, rewinding the planes, the callbacks and the executor all stay the same. No new test is needed. Existing analysis tests for both JPEG and YUV frames should still pass, confirming the analyzer gets the same object.